The login flow tests walk from the OTP verification screen to the password login screen and fill in the form, but nothing checks that the visible controls actually say something. If a string resource fails to resolve or a binding leaves a label empty, a button or tappable text can show up blank, and a user sees a control they cannot read. The tests would still pass because they find views by id or by one known word. I want the flow tests to fail when any shown button, input field or clickable text on these two screens has neither text nor a hint.

Right now `LoginFlowTest` opens the OTP screen, uses `findViewsWithText` with "login with password" to find the link and taps it, then gets the password screen's binding. From there it reads `phoneInput`, fills `passwordInput` and checks `btnLogin.isEnabled`. Each check targets one specific view. None of them would notice a different control rendering empty, for example a button whose text resource resolved to nothing, or a clickable label that lost its word.

I plan to add a small recursive helper that walks the decor view. It skips anything not shown, goes into each `ViewGroup`, and collects a `TextView` when it is a `Button`, an `EditText` or has a click listener, and has both blank text and a blank hint. `Button` and `EditText` both extend `TextView`, so a single type check covers them. Plain non-clickable text views are left out, since some are legitimately empty placeholders. Scanning the whole tree catches regressions anywhere on the screen, not just in the views the test already knows about, and is better than listing ids one by one.

The edge cases need some care. `OtpView` is probably an `EditText` subclass whose cells draw digits rather than holding a word, so it would always look blank and has to be excluded. Views without an id cannot go through `getResourceEntryName`, so for those I report `toString()` instead. Checking `isShown` first means hidden error labels or alternate layouts are ignored.

I compare the result against an empty list so a failure names exactly which ids are blank. On the OTP screen the check goes inside `openPasswordScreen`, before the link is tapped, so every caller gets it. On the password screen it runs right after the prefilled phone number is verified and before the password is typed, because at that point the password field should still be showing its hint. The test needs imports for `Button`, `TextView` and `OtpView`.